In the live viewer, reconnecting the video stream can leave the view showing a bitmap that has already been recycled. The decode loop's clean-up recycles the last frame it made, even when that frame was handed to the view. The same loop also reads a frame queue that another thread fills without locking. A reconnect should keep the current frame on screen, valid, until the next frame replaces it. Add a test that checks this.

In VideoHLib's asyncTask, doInBackground busy-polls list_video, a plain ArrayList that the receiver callback fills from another thread. It decodes each body with DecodeAndConvertH263 and posts the bitmap to m_Handler. When the loop ends, it recycles whatever bitmap it last held. That bitmap is probably the one just posted and now on display, so a reconnect that stops the loop can kill the frame on screen. The fix is ownership: once a bitmap is posted it belongs to the view, so I null the loop's reference after sendMessage. displayYourVideo already recycles the old frame when a new one arrives, so only a never-posted bitmap gets recycled at exit. I also make list_video a synchronized list and isDecodeComplete volatile. Before decoding, I check isFinalize after setting isDecodeComplete to false. Finalize sets isFinalize before it reads isDecodeComplete, so each frame is either skipped in the loop or waited for in Finalize.

In LiveTest, the test opens the gallery and watches a broadcast. It takes the VideoHLib from layout_playview and waits for a drawable. Then it waits until the drawable changes, so a frame has just arrived and the loop most likely still holds it. Only then does it call ReconnectVideo and assert that the shown BitmapDrawable's bitmap is not recycled.